The loop that reads a fixed number of characters from a socket reader, retrying until all have arrived and failing on end of stream, is written out several times across the socket classes. SocketLongClient alone has more than one copy, and SocketClientUtils and SocketInputStream have their own. The copies differ slightly, for example in buffer sizing. I want one shared behaviour for reading an exact-length chunk, so that the framing logic stays consistent and any fix only needs to be made once.

In SocketInputStream today, the length digits are read with a loop that fills a char array and throws EOFException on -1. The payload is then read with a second loop using a buffer capped at 8192 chars, appending into a StringBuilder until size chars have arrived. SocketLongClient repeats this loop: one path uses a private readChars, another uses inline loops that allocate a char array of the full length. SocketClientUtils has another private readChars. All of them do the same thing with small variations.

I'll add a static readChars(Reader, int) to Uitls, next to isNumeric, which SocketLongClient and SocketInputStream already use. It sizes the buffer as the smaller of length and 8192, so small reads don't allocate 8192 chars and large ones don't allocate the full length. It loops until length chars are collected and throws EOFException on end of stream. Each call site then calls it for the payload, and also for the length digits where those are read. The EOFException imports and the private copies go away, and SocketClientUtils needs to import Uitls. A length of zero should return an empty string without reading. A test should cover three cases: a reader that returns a few chars per call still yields the whole string; end of stream partway through throws EOFException; and a length above 8192 comes back intact.